The background task that reconciles the podcast screen's playlist with the audio cache service is out of step with the rest of the app. The episode screen and its service connection now use the current playlist, audio item and service calls, but this task still calls the older storage, playlist comparison, item address and file checks. It needs to use the same calls so the project builds again. It also has to keep its behaviour: clearing stale cached flags, re-requesting queued downloads on writable storage, and stopping items that are no longer the player's current track.

The task's background method works in two phases. If the audio service is bound, it compares the activity's playlist with the service's playlist and picks the service's current item, or an empty item when the playlists differ. It then walks every playlist entry by index, stopping early if cancelled. For each entry the cache service knows, it does three things. It clears the cached flag unless storage is available and the file checks out. It re-requests a queued download on writable storage. It marks a PLAYING or STREAMING entry as STOPPED when that entry is not the service's current item. Without the audio service, a second loop only does the cached-flag cleanup.

The problem is that the surrounding code has moved to a different set of calls. The episode screen and its service connection now call getUri on audio items, matches on playlists, getTrackIndex on the service and size on the playlist. This task still uses the older StorageUtils.isAvailable and isWritable, Playlist.isSameAs, AudioItem.getUrl and the podcast's isCurrentFile. I will switch to isExternalStorageAvailable, isExternalStorageWritable, matches, getUri and isDownloaded. Each call stands in the same place in the same boolean expression, so the control flow stays as it is. The item-to-item comparison audioItem2.isSameAs(audioItem) is not part of this move and stays.

The one spot that is more than a rename is the queued re-request. Today it asks the item itself, through getDownloadInfo().isDownloaded(). I will ask the cache service instead, through isExpired on the same key string that is used for containsKey and getItem. That keeps the cache service as the single source of truth for that URI. It also matches how the episode screen already consults isExpired for the buffering label. isExpired probably does not mean exactly "not downloaded", though. I still need to check what it returns for queued entries, and make sure the comment above the branch still describes the condition. The request itself still passes false, false, and I leave those flags alone.

Edge cases to keep in mind. A null playlist entry is skipped in both loops, and that has to stay so. When the playlists do not match, the empty item must still make nothing count as current. The `!(bl5 && isDownloaded)` grouping has to stay exact, so that unavailable storage always clears the cached flag. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. An entry marked cached gets its flag cleared when storage is unavailable, and also when the podcast reports it not downloaded. The flag is kept when both checks pass. A queued, downloadable entry is re-requested only on writable storage and only under the new isExpired condition. A playing entry is set to STOPPED when the service holds another playlist or a different current item.